Fragments that play voice audio each get the "player_bus" system service, but they cast it to different, inconsistent player types spread across several framework packages. In this answer-summary fragment the cast is to the service.audio PlayerBus. All callers should use one shared voice player type so that the cast matches what is actually registered and playback works the same everywhere.

Right now the summary fragment declares its playerBus field as com.solsabex.framework.service.audio.PlayerBus. In onCreateView it casts getActivity().getSystemService("player_bus") to that type. The sibling fragments each cast the same service name to something else: an audio.player PlayerBus, an audio.bus PlayerBusService, a service.audio PlayerBusService, and a type with the unclear name j.a.a_2. Only one object can sit behind "player_bus", so most of these casts cannot match it.

The service registry is going to register a SongPlayer under "player_bus". I will switch this fragment's import, its field type and its cast to SongPlayer, and do the same in the other fragments. I am keeping the field name playerBus so the rest of the fragment stays as it is. I still need to check the method calls made on playerBus elsewhere in this file. The old call in the recorder fragment, a(), becomes stopPlay(), and any calls here may need the same kind of renaming. A test should get "player_bus" from an activity, check that the cast to SongPlayer succeeds, and check that opening this fragment does not throw a ClassCastException.